The video API's method names (showVideo, closeVideo, pauseVideo, resumeVideo, playVideo, preloadVideo) do not match what they do: each one preloads a particular kind of ad for a position id. Callers such as RewardDoubleActivity are hard to read and easy to misuse. Each call should say which ad kind it preloads.

Today the WebApi interface returned by ServiceLocator.getVideoApi uses playback-style names, and VideoCachePlugin maps each one to a mismatched AdCacheUtil preload. showVideo preloads fullscreen, closeVideo preloads video, resumeVideo preloads splash, preloadVideo preloads interaction, pauseVideo preloads feed, and playVideo preloads native feed. So in RewardDoubleActivity's switch, the npTaste_full case calls showVideo and the default reward case calls closeVideo. That reads like playback control, but nothing is played. I am renaming each interface method to match the AdCacheUtil call it wraps. I am also renaming the parameter from url to posId, since the values are ad positions like "npTaste_splash".

The risky part is that the name preloadVideo survives but changes meaning. It used to preload an interaction ad and will now preload a video ad. Any caller I miss would still compile but load the wrong ad. So I remap every call site explicitly, including SplashActivity, CheckinResultActivity, NewcomerCheckinDialog, and cacheMixVideo itself. I still need to check the callers that are not yet updated. Behaviour should stay the same. A test should pin each case in the switch to the same AdCacheUtil preload and position id as before: fullscreen for 2, interaction for 3, splash for 4, and video for the default.